The engine gets a permissions object from MainActivity but has no way to use it: the binding interface is empty. Only the app's own internals can ask for a permission. The engine should be able to request a permission by name, with crucial, explanation-dialog and fix-it options. The answer should reach it as today.

Today PermissionsBinding has no members, so MessengerPermissions only wires itself up as the requester's listener. The requester gets bound to the activity inside MessengerPermissionsProvider, right after it is built, with an empty callback. The J86 test reaches through a cast to permissionsRequester and builds a PermissionRequest by hand. The interface is gaining bind(activity) and requestPermission(id, crucial, explanations, fixIt). I'm implementing both in MessengerPermissions. bind forwards to requestPermissionFromActivity with an empty callback, because answers already flow to the engine through the listener bridge. That bind call moves out of the provider, so the start has to call bind on the binding instead, and that call site needs checking. requestPermission maps the string with Permission.valueOf and wraps it in a PermissionRequest.

Mapping by enum name keeps the engine's ids (CAMERA, NOTIFICATIONS, …) in step with Permission without a separate table. An unknown id throws IllegalArgumentException back to the engine. I'll note that rather than silently ignore it. The test should ask through activity.getPermissions() with "NOTIFICATIONS" after granting it. It should pin that _OnPermissionRequestResult reports GRANTED without a dialog, which also shows the start did the binding.